The fifteen-day forecast switch highlights the wrong icon. When the trend mode is chosen, the list icon lights up, and when the list mode is chosen, the trend icon lights up. The text labels are highlighted correctly, so each icon disagrees with its own label. The icon highlight should follow the active mode, so users can trust what the switch shows. A test should cover this.

In FifteenSwitchView.updateViews, the text labels are set correctly: tv_trend is selected when mode == 0 and tv_list when mode == 1. The two setImageSelected calls have their targets swapped, though. The mode == 0 condition goes to iv_list and the mode == 1 condition goes to iv_trend, so each icon shows the opposite state from the label next to it. The fix is to point each condition at the matching icon. I keep the rest of the method as it is. I could invert the conditions instead, but that would hide the pairing. Putting each icon beside its own label's condition makes the intent clear at a glance.

The test lives in HomeTabTest. It builds a FifteenSwitchView on a Robolectric AppCompatActivity, calls selectTrend, and checks that iv_trend is selected and iv_list is not. It then calls selectList and checks the reverse. Checking both directions and both icons matters, because a one-sided check could pass even with the swap still in place. Switching from trend to list also confirms that the old selection is cleared, not just that the new one is set. This probably relies on selectTrend and selectList going through updateViews, which I should confirm. I also need to check that setImageSelected actually sets isSelected on the ImageView rather than only swapping a drawable, since the test reads isSelected.